Non-MVVM in-app-purchase activities need a callback for their product query, and none is available today. The class that groups several small callbacks can only serve as an ad load listener. It should also answer a product query. A failed query should be logged as an error, and a successful one should log how many purchase records came back. Without this, those activities have nothing to pass when they query products.

Today Dialog2 is a kind-tagged holder. Kind 23 is an AdManager's banner load listener, and the class implements only AdsLoadListener. It already has an onResult(orderId, owned) method that logs the product result, but it is not a PurchaseCallback. So a non-MVVM iap activity can't hand it to the purchase manager when querying products. I'll make Dialog2 implement PurchaseCallback as well and document kind 24 in the class comment. I'm not writing a separate callback class because the class comment says this holder is meant to serve several small roles.

The purchase manager probably stores each product's state itself, so the callback only needs to log. onError passes the Throwable to AppLogger.logError. onPurchases logs the size of the list. That assumes the list is never null, which I should check against the PurchaseCallback contract. The interface is raw List, so I keep the parameter raw. I also need to check whether PurchaseCallback declares other methods I'd have to implement. A test should check that each callback writes exactly its log line and leaves the kind-23 banner behavior alone.